The channel search screen is written against method and class names that do not match the Fragment, Retrofit, RxJava, RecyclerView, ButterKnife and Snackbar APIs the app builds with. Its lifecycle methods are never called as overrides, and its network and list code does not line up with those libraries. It also uses an adapter callback interface that the other search screens are moving away from. When a page fails to load, tapping the failure footer does nothing, so the user is stuck. Callers also need a standard way to create the screen with a search query. The screen should work like the other search tabs.

Right now the fragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it reads its arguments through k(). It builds Retrofit through m.a_2(), uses m() as a context and o() as the activity, and uses x() as the visibility check. The scroll listener subclasses RecyclerView.m and overrides a(...). It is unclear what any of these names mean to a reader, and they do not match the real lifecycle and library methods. So onCreate and onCreateView are probably never hit as overrides, the query never gets read, and the list never gets built. I map each one to the API it plainly stands for. b becomes onCreate, a becomes onCreateView, and k becomes getArguments. Retrofit.Builder gets baseUrl, GsonConverterFactory and RxJava2CallAdapterFactory, then build and create. The chain becomes subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The rest become addOnScrollListener, onScrolled, findLastVisibleItemPosition, findViewHolderForAdapterPosition, setOrientation, ButterKnife.bind and Snackbar.make(...).show(). The sibling search fragments get the same treatment, so this file should read the same as they do.

I read x() as isVisible(), because of where it sits in onChannelsLoaded. I keep what that branch does. Results only go into channels, and loading only clears, when the check passes. The comment there already says so. I don't change how it handles an invisible fragment.

The adapter callback changes from ArtistAdapterCallbacks.AdapterCallback to AdapterCallback, whose methods are onMoreClick, onFavoriteClick, onItemClick and onLoadStateClick. Today openChannel hangs off onItemOpened, and there is a separate empty onItemClick. In the new interface onItemClick is the real override, so it opens the channel and the empty duplicate has to go. Otherwise it would clash. onMoreClick still forwards to onItemClick(data). That now means the more action also opens the channel, and I want to look at that to make sure it is what this screen should do. The other changed fragments switch to AdapterCallback too. Any remaining users of the old interface still need a look before it can go.

The load-state handler is empty today, so the FAILED footer set by showError is a dead end. In onLoadStateClick I set the adapter back to LoadState.LOADING and call search(query) again. That retries with whatever nextPageToken currently holds, so it re-requests the page that failed rather than starting over. I could only reset the state and wait for the next scroll to fire. But a user looking at the footer may not scroll, and the scroll listener only reacts when the footer is the last visible item and loading is false. I still need to check how loading is set and cleared around search and showError. If a failure leaves it true, the scroll path stays blocked even though the explicit retry works.

I also add a static factory that puts the query under "ARG_QUERY_KEY" in the arguments. That way onCreate picks it up, just as SearchPlaylist_joy already does with the same key and SearchResultForChannel does with "ARG_CHANNEL_ID". Without a factory, query stays null, as the existing comment notes.

A test should check that a fragment created through the factory has the query after onCreate. It should check that a failed fetch puts the footer in FAILED, and that tapping it switches to LOADING and asks for the same page token again. It should also check that a tap on an item opens the channel, and that paging stops once the token is NO_PAGE.